When a chapter is downloaded with the download button in the player's chapter list, the offline courses screen does not show it properly: the course name and chapter count are missing. Reopening that course and picking the downloaded chapter also streams the video instead of playing the saved file. A user who downloads a chapter should see the course listed by name with its chapter count ("共3节"), and the chapter should play from the device without a network. Offline viewing is the whole reason for downloading.

Right now, when the player builds the chapter list, each CourseWare gets only a user id, course id and years before it is saved locally. The download record written from it therefore has no serialized course, chapter count or courseware data. The offline course list, the downloading list and resume probably read those fields, so they come out empty. I will set the course bean (the course serialized with JSON), the course count (list.size()) and the courseware bean on each item at that point. Every later save of the item then carries them. Setting the courseware bean after the other fields means its own JSON already includes the ids and course data.

Playback has a second problem. The local-file check only looks for the old m3u8 under a user/course/video/years directory. The chapter button uses the Polyv downloader, which stores the file under the download directory, named by vid and bitrate. So `local.exists()` is false and the player streams. I could guess the Polyv filename myself, but asking PolyvDownloaderManager for the downloader with the row's vid, bitrate and file type, and taking its download file, avoids copying its naming rules. To find the bitrate I read the user's rows from DownloadDB. I match on course id, video id and years, and only if the m3u8 does not exist, so old downloads keep their path. If the downloader returns no file, I keep the original path. The isPlayLocalNow condition still requires `isPlayFromLocal` or `downloaded`, and an existing file.

The test should download a chapter and open the offline course. It should check the row shows the course name and "共3节". It should then open the player from that intent and click the first chapter. Finally it should check that isPlayLocalNow becomes true and that the VideoView path equals the Polyv downloader's file for that vid.